The provider factories null-check their module results through an unclearly named helper, nul.aUx, imported from app.ui. That ties them to an unrelated UI package and hides what the call does. They should use the standard Dagger null check, with the same error message.

Right now provideSessionIdProviderFactory calls module.provideKtaSessionIdProviderFactory with providerProvider.get() each time. It passes the result, along with the message "Cannot return null from a non-@Nullable @Provides method", to nul.aUx from app.ui. The name gives no hint that this is a null guard. It also pulls a dependency on an app UI class into a Dagger factory that otherwise uses only dagger.internal, javax.inject and SDK types. I will switch to dagger.internal.Preconditions.checkNotNull and keep the message word for word. That is the check the Factory contract expects, and it reads clearly. I don't want to rename or wrap the helper, because that only keeps the odd dependency alive.

The same edit applies to every sibling factory, including ViewEventFactory, ViewLayoutFactory, CameraControllerFactory, ProcessorFactory and LicenseOverlayFactory. After that I need to check whether anything still uses nul.aUx. A test should show that a null result from the module throws with that exact message, and that a non-null result is returned unchanged.